In the year/month selection dialog's click handler, the local names `data` and `splitData` don't say what they hold, so the parsing of a "year/month" entry is harder to read than it needs to be. Rename them so the code says what it handles, with no change in behaviour.

Right now the dialog's item click listener takes the entry at `position` from `yearMonthList` into a variable called `data`. It splits it on "/" into `splitData`, parses index 0 as the year and index 1 as the month, and stores both in `PreferenceStore`. Then it calls `refreshData` on `BedTimeActivity` and dismisses. The comment already explains that entries look like "2023/7" and that anything else throws. The generic names just make the reader rely on that comment. I'll call them `yearMonth` and `yearMonthParts` instead, because they describe the value and its pieces.

This is only a rename. The split separator, the indices, the parsing, the order of the preference writes before `refreshData`, and the dismiss all stay exactly as they are. A malformed entry still throws as before, and I'm not touching that here. Other files are getting the same kind of naming cleanup, and they need no coordination with this one. A test that picks "2023/7" and checks that year 2023 and month 7 get stored would still pass unchanged.